When a user creates a new topic from the forum screen, the request goes through but the list on screen stays as it was. The new topic only shows up after leaving the screen and coming back. The screen should reload what it is currently showing as soon as the server confirms the topic was created, on whichever page the user is on. A failed creation should leave the list untouched. The forum screen also has to keep building against the current names of its adapter, view holder, listeners and service session, which several of its calls no longer match.

Today the response dispatcher in ForumActivity handles type 4 and 9 by parsing a reply list, and type 6 has its own branch. A type 5 response, which I take to be the reply to a topic created from this screen, has no branch at all and falls through without effect. So a successful creation changes nothing on screen. There is also no single place that knows how to reload "whatever is visible now". The notice view, page one of a thread and later thread pages each load through different paths.

I want a small method, refreshList, that picks the right reload. If showingNotice is set, it re-requests type 10 for plateId at noticePage. If showingMessages is set and messagePage is 1, it clears msgList, drops currentPost and calls loadReplies from offset 0. That path rebuilds the host post along with its replies, so stale rows must go first. On any later message page it re-requests type 9 for labelId at messagePage. Those request calls probably go through sendCommentRequest and the session wrapper near the top of the class, and I still need to confirm that.

The type 5 branch only acts when the JSON "result" is 0. In that case it sends message 9 to messageHandler rather than calling refreshList directly. The parse may not run on the UI thread, and the handler is the existing way this class moves work back to it. I still need to check that the handler's case 9 ends in refreshList and does not already mean something else. Any other result value leaves the list alone. getInt throws if "result" is missing, so I need to confirm the surrounding try/catch covers that instead of crashing.

Several calls in this class no longer line up with the code around them, and I am fixing them at the same time. The attachment binder takes a ForumPostViewHolder and uses its attachments field, because ForumPostAdapter now calls ForumActivity.bindAttachments directly. The click listeners take their current class names. The session calls use the method names the session interface actually exposes, which are logAction and logEvent. What those names are meant to convey is unclear, but I match the interface rather than rename it.

noticeList and msgList become typed as ForumReply and ForumReply2. LoadMoreCallbackImpl calls getPostId and getCommentId on their last elements without a cast, and that only compiles with typed lists. displayList stays raw, and ManagerCommentMenuClickListener casts its elements to ForumReply2 itself. The static helpers loadReplies, requestNoticeList, showCommentMenu and clearServiceBound need to exist with the signatures that ForumServiceConnection and ForumItemClickListener now call.

A test should feed a type 5 response with result 0 and check that message 9 is posted. It should feed a non-zero result and check that nothing is posted. It should drive refreshList in all three states. In notice mode the request should use plateId and noticePage. On message page 1, msgList should be emptied and currentPost nulled before loadReplies(…, 0). On message page 2 or later, the type 9 request should carry labelId and the current messagePage, so the user stays on the page they were reading.